The photos screen and the directory chooser talk to RecyclerView and GridLayoutManager through short, unclear member names such as K, F, g, h0, Z and c_2. These say nothing about what the code does, which makes it hard to read and hard to maintain. The calls should use the library's own descriptive names, and behaviour must stay exactly as it is.

In this fragment, once the images load, I build a MediaAdapter and assign a PhotoSpanSizeLookup to the layout manager through the field `K`. In the view setup I attach GridSpacingDecoration through `recyclerView.g(...)`. Nothing in the names says what either one is. From the types and values, `K` is the span size lookup slot and `g` adds an item decoration. The lookup class backs this up: it extends `GridLayoutManager.c_2` and overrides `c(int)`, which makes it the SpanSizeLookup and its getSpanSize. The `F` it returns for section headers is the span count. I rename these to `mSpanSizeLookup` and `addItemDecoration` so the code reads as what it does.

This has to be a coordinated rename, not a local alias. PhotoSpanSizeLookup must extend `GridLayoutManager.SpanSizeLookup` and override `getSpanSize`, or the assignment here stops type-checking. DirectoryChooserDialog moves from `m_2`, `h0`, `Z` and `p_2` to DividerItemDecoration, setAdapterInternal, processDataSetCompletelyChanged and mOrientation. Other callers of the old names probably exist and still need a search. Behaviour should not change. A test should pin down that headers still span the full grid width, photos take one span, and the spacing decoration is still applied.